The stage controller is still bound to the old `ShotApp` class and the old `TabletScreenController`. It should work with the shared app base class and the current tablet screen controller. That way it builds against the restructured app and tablet modules, and tablets get the right screen.

Right now `StageController` takes a `ShotApp` in its constructor. It hands that app to `AppGlSurfaceView` when the field is initialised, and to `AppPhoneScreen` and the tablet screen controller when it picks a screen by device type. On tablets it builds `app.tablet.TabletScreenController`. The app class and the tablet controller are moving: the common base is `app.main.AppBase`, and the tablet screen is `tablet.AppTabletScreenController`. So this file needs to depend on the base type, not the concrete shot app. Widening the constructor parameter to `AppBase` keeps the controller usable by any app built on that base, and I don't have to add a cast or an overload.

This only works if every callee accepts an `AppBase`. `AppGlSurfaceView`, `AppPhoneScreen`, `TvScreen`, `WaitScreenController` and the new tablet controller all probably need to take that type, and I still need to check them. Call sites that construct `StageController` with a `ShotApp` should keep compiling if `ShotApp` extends `AppBase`, which I also need to confirm. The phone and other screen branches stay the same. A test should check that a tablet device gets an `AppTabletScreenController` as its screen.